Some names in the Player2 input and trail code are hard to read and break the usual Java style. The local that holds the last key action from the owner is called `key2`, though there is no first key. The trail-shifting method takes uppercase parameters `X` and `Y`, which look like constants. The code should read clearly and follow lowercase naming for locals and parameters. Gameplay (shield, beam, pausing, trail) must not change at all.

In the update code, Player2 reads `game.owner.lastAction` into a local named `key2`. It then compares it against `Canvas.KEY_NUM1` to raise the shield, against `Canvas.KEY_NUM3` to fire the beam, and against the two soft keys to set `game.paused`. The "2" suggests a second key that does not exist here, so I am renaming the local to `pressed`, which says what it holds. In `pushTrail`, the parameters `X` and `Y` are only written into `trail[0][0]` and `trail[0][1]` after the sixteen-slot shift. Lowercase `x` and `y` match Java convention and no longer look like constants.

This is a pure rename. Both names are local to their method, so no caller of `pushTrail` changes, and the method signature's types and order stay the same. I keep every condition exactly as it is: the `charge >= 10` shield cost, the beam's `charge == 30` and `weaponStage == 4` requirements, and the `!shieldOn`/`!beamOn` guards. I also need to make sure every use of `key2` in the method is renamed so nothing still refers to the old name. A comment in another file about what carries over between stages is being corrected at the same time, but nothing in this file depends on it. A behavioural test is hardly needed. At most I would check that keypad 1, keypad 3 and the soft keys still trigger shield, beam and pause, and that the trail head gets the passed coordinates.